The case-topic page has no test for what happens when the server answers successfully but with no topics at all. We only check the normal case, where rows come back and show fully on screen. An empty answer is a realistic state, and the page must not close itself or sit on the "请稍候…" waiting text forever. I want a test that pins this: with an empty topic list, the page stays open and the waiting text goes away. That way a later change can't quietly break the empty case.

The existing test in CaseTopicActivityTest starts a LocalServer with a canned route and sets SplashActivity.splashState to "isSplashInit". It resets BaseHttpClient.instance, launches CaseTopicActivity through CaseTopicActivity.start from a plain Activity, and builds the started intent with Robolectric. Then it checks that a row is fully visible. Nothing covers an empty reply. The two failures I care about are the page finishing itself because it treats "no data" as an error, and the loading text staying up because the empty path never clears it. I haven't confirmed which, if either, the activity does today. The new test decides that.

I'll add a second test that copies the same setup. The server config keeps the envelope with iRet "1" meaning success, routes v1/homepage/special/data to a list of the special collection, and sets that collection to an empty array. So the request succeeds and carries no records. I'd rather assert on what the user sees than on the adapter's item count, so I'll read the visible texts from the decor view with Finger.shownTexts. I'll wait with ServerReplies.until until "请稍候…" is gone, then assert it really is absent. The wait alone might just time out, so the assertion is still needed.

The test should check two things: the waiting text is no longer shown, and controller.get().isFinishing() is false. I need assertFalse and the Finger import. The controller is paused, stopped and destroyed as in the existing test, and server.stop() goes in the finally block so a failure doesn't leak the local server into other tests.